The habit list screen still calls the utility library and database through unclear helper names, such as V_2.a for the delete confirmation toast and habitDao() on the database. These no longer match the library's named API or the database accessor. This should build and behave as before: show a short toast on delete and load habits normally.

HabitFragment gets its DAO through AppDatabaseHolder.getInstance().database.habitDao(). After a row is deleted with mHabitAdapter.removeAt(position), it shows a message with V_2.a(2131755116). The name V_2 is unclear, and the rest of the project is moving to the library's readable utilities: ToastUtils.showShort in AddActivity, CustomActivity, AddLabelActivity and LabelTextWatcher, and getHabitDao() in StatisticsFragment. Keeping the old names here would leave this fragment calling things that probably no longer resolve. So I swap the import to ToastUtils, call showShort with the same string resource id, and use getHabitDao().

I keep the raw resource id and do not switch to an R.string reference. That keeps the change minimal and matches how the other callers are being updated. The delete flow, the empty-placeholder switch when getData().size() reaches 0, and mLabelTmpPos stay as they are. A test should check two things: deleting a habit shows the short toast with that resource's text, and deleting the last row switches to the empty placeholder without a reload.